When a private message fails to send, the background callback handler marks the local record with a bare numeric status, so the meaning of "failed" lives only in a comment and can drift from how the rest of the app reads message status. The balance-decrement path also takes a needless detour through a typed alias of the logged-in user. The failed state should be expressed through the message store's own vocabulary, and the balance update should read plainly, with no change in behaviour.

In the failure branch, BackstageCallbackHandler calls DaoMmsLocal.getInstance().modifyStatus(cgi.getRequestId(), 2). The 2 is a magic number whose meaning is explained only by the Chinese comment above it. Any reader, or any code that later checks status, has to know that 2 means failed. I want the local message model to own that value, so I'm referring to a named failed-status constant on DaoMmsLocal.MmsLocal. Defining that constant, and probably replacing other literal uses of the status values, happens alongside this in the database layer. Its value must stay 2 so rows already stored keep their meaning. That is what a test should pin down: after a failed send, the record's status equals the constant and still reads as failed wherever status is checked.

The success path reads the amount, subtracts one, then assigns MyApp.loginUser to a local of type CGI001.CGI001_C01 only to call setAmount on it, clamping at zero. I'm calling setAmount on MyApp.loginUser directly and dropping the now-unused CGI001 import. Behaviour stays the same, including the zero clamp. Both broadcasts still fire afterward.